Our in-house HexUtils helper duplicates conversions that the blankj utilcode library's ConvertUtils already provides, such as dp-to-px and bytes-to-hex. Please switch the color edit dialogs, control fragments and BLE view models to the library versions, so there is a single source for these conversions.

In the Pixel12ColorEditDialog, the seekbar background is a LayerDrawable wrapping temp_color_s. Its layer height is set with HexUtils.dp2px(9f) and it is centered vertically. The same pattern, a 9dp track and in several places a 9dp right padding, appears in ColorEditDialog, R360ControlFragment, RGBContrlFragment, HSIControlFragment, PSHsiControlFragment, NWDMXEditColorFragment and StreamerBgSetFragment. FastBleViewModel and NfcFastBleViewModel also use HexUtils.bytes2HexString for notify logging. Keeping our own helper next to ConvertUtils means two implementations that could drift apart.

The fix is to swap the import and the receiver at each call site, and not to route everything through a new wrapper. The method names and arguments match, so the change stays mechanical. I still need to confirm that ConvertUtils.dp2px returns an int usable by setLayerHeight and uses the same rounding. I also need to check that bytes2HexString gives the same case and format, although it is only used for logging. A UI check that the 9dp hue and CCT tracks look unchanged would be enough. Other HexUtils callers probably remain and still need a look.